After a pending single tap on the map is cancelled by a later gesture, the next ordinary tap can still be treated as the second half of a double-click. A cancelled tap should leave no double-click pending, so the following tap acts as a normal click.

In the touch handling of MapView, two branches cancel a pending tap. Each sets longPressPending to false, removes clickRunnable and longPressRunnable from the handler, and then breaks. Judging by its condition, the second branch probably runs when a finger moves too far. Neither branch touches waitingDoubleClick. If that flag was set when the first tap was queued, it stays true after the runnable is dropped. The next tap then probably takes the double-click path even though no first click was ever delivered.

The fix is to clear waitingDoubleClick in both places, right next to the clickRunnable removal. The flag only means something while that runnable is pending, so the two should be reset together. Other places that set or read the flag still need a look to confirm nothing else depends on it staying set. A test should tap once, cancel through each branch, then tap again, and check that this gives a single click, not a double-click.